The warehouse shifting search screen misbehaves when paging. When all rows are loaded, scrolling to the end shows the "已加载完全部数据" toast but leaves the screen thinking a load is still running. After the filter changes, the old total carries over, so paging can stop too early or fail to stop at all. Rows from each page are also added to the list the adapter displays while the request runs in the background, which can make the ListView out of sync with its data. Paging should end cleanly, restart correctly when the filter changes, and change the shown list only when a load finishes.

The paging method calls the search task unless listData.size() equals total. In the equal case it only shows the toast and never clears isLoading. Because of that flag, later scroll events probably never trigger another load. The filter-reset path sets page to 1 and clears listData, but it leaves total unchanged. The comment says total starts at 0 and is set only when a page comes back empty. So after a reset, an old total can match the new, shorter list and stop paging early. The worst problem is in doInBackground of WarehouseShiftingSearchTask, which adds each parsed WarehouseShifting straight into listData. That list is the one the adapter wraps, and the adapter is notified only in onPostExecute. A layout pass on the main thread in that window would see a list whose size changed without notification.

My fix: clear isLoading in the "all loaded" branch, reset total to 0 next to page = 1, and have the task collect rows into its own mNewRows list. Those rows go into listData with addAll in onPostExecute, on the main thread, just before the adapter is created or notified. I considered posting each add with runOnUiThread, but one bulk add in onPostExecute is simpler and keeps a single notification point. On failure nothing is appended, so the earlier data stays intact. A partly parsed page is probably dropped rather than half-shown.

Tests should check three things. Reaching the total allows a later filter change to load again. Changing the filter resets total so paging continues. listData does not grow until onPostExecute runs with a successful result.